The logging test saves a note by calling the Save button's click handler directly. That passes even when the button is laid out with zero width and no real finger could hit it. The save step should act like a user tapping Save, so a broken layout fails the test.

In LoggingTest, the helper that writes a note waits on TestDb.idle(), takes the latest dialog from ShadowDialog, and fills in note_text. It then calls performClick() on note_save. performClick skips hit-testing entirely. A Save button that collapses to zero width, or that sits outside the dialog's visible area, still fires its listener, so the test stays green even though no user could tap it.

Instead, I want to find Save's position with getLocationInWindow, take the centre of its width and height, and send an ACTION_DOWN then an ACTION_UP at that point through the dialog window's decor view. That sends the touch through the normal dispatch and hit-testing path. If the button has no width, the touch lands outside it and nothing is saved, so the later assertions should fail. Window coordinates should match what the decor view expects. This probably depends on Robolectric actually laying out the dialog, which still needs a look. No other file needs to change.